The tag-rendering methods in the JDBC console form pages compare the results of `doStartTag()` and `doEndTag()` against bare integers such as 0 and 5. A reader has to know the JSP tag protocol by heart, or lean on nearby comments, to tell that these mean "skip the body" and "skip the rest of the page." I want those checks to name the standard JSP tag constants they stand for. Rendering behaviour must not change at all. The page and the other JDBC form pages should read the same way, so the intent is clear and easier to review.

Each render method in this page follows the same steps. It sets up a tag, stores it in `currentTag`, and calls `doStartTag()`. It then checks `result != 0` before doing any body work. Afterwards it checks `tag.doEndTag() == 5`. If that holds, it clears `currentTag`, calls `releaseTags(tag)`, and returns true so every caller stops. Some tags without a body, such as SetBundle and ButtonBarSeparatorTag, also reject a start result of 2 with a `JspTagException`. The remaining body-less tags only copy the result into an unused local and go on. The logic is correct, but the meaning of each number lives only in the comments. Some of those comments say outright "5 is Tag.SKIP_PAGE", which is a good sign the code should just say it.

The need here is readability, not a fault. Zero is `Tag.SKIP_BODY` and 5 is `Tag.SKIP_PAGE` in the JSP tag API. Both are compile-time constants on the `Tag` interface, so using the names gives the same values and the same branches. I will change every `!= 0` on a start result to `!= Tag.SKIP_BODY` and every `== 5` on an end result to `== Tag.SKIP_PAGE`. That covers the template, section, form, button, message and separator methods. The rest of each method stays the same: the release path, the `currentTag` handling, the try blocks around the body, and the exception text.

One could argue for a wider cleanup. That would mean a shared helper for the repeated "end tag, then release or propagate" block, or removing the dead `int i = result;` branches. I am not doing that here. The same pattern repeats across many sibling pages, and in those pages only the comparisons change. If this file got a different structure, it would be the one page that reads unlike the rest. I am also leaving the `result == 2` checks and the number-based comments as they are for this pass. Naming 2 would bring in `BodyTag`, which these body-less tags are explicitly said not to implement. That is a separate decision, and keeping this pass to `SKIP_BODY` and `SKIP_PAGE` keeps it mechanical and easy to check.

There are two edge cases to keep exact. The first is the combined condition `(result != Tag.SKIP_BODY) && (result == 2)`. It is redundant, but it must keep the same truth table, and it does. The second is direction. This page tests `== Tag.SKIP_PAGE` and returns true inside the branch. At least one sibling page tests `!= Tag.SKIP_PAGE` and returns false instead. I have to replace the literal without flipping the operator in either case. I will also check that `Tag` is actually imported, or that `javax.servlet.jsp.tagext.*` is, since before this only `JspTagException` and body-related types were clearly in use. Otherwise the file will not compile.

The same change is being made across the related JDBC form pages, including the virtual data source, notes and credential-mapping forms. I will search the project for any remaining `doStartTag()` or `doEndTag()` comparisons against 0 or 5 that are missed. That keeps the whole set consistent.

A test should show that behaviour is unchanged, not check how the code looks. With a stub tag whose `doEndTag()` returns SKIP_PAGE, the render method should return true, leave `currentTag` null, and release the tag chain. With EVAL_PAGE, it should release only that tag and return false. With a start result of SKIP_BODY, no body content should be pushed or written. With a start result of 2 on SetBundle or the separator, it should still throw the same `JspTagException` message.